When the simplifier meets a conditional whose then branch is known to be false, it produces a result that is wrong. It keeps the condition itself where it should keep its negation. "if c then false else e" must come out as "not c and e", so that postconditions like the firstCode assertion evaluate correctly.

In ExpressionSimplifier, the conditional case checks whether the then branch simplifies to a BooleanValue. When that value is false, it currently builds a Conjunction of the raw condition (internalIf's entity) with the visited else expression. That is logically wrong. When the condition holds, the whole conditional is false. When it does not hold, the result is the else branch. So the equivalent is "not condition and else", but today we produce "condition and else". The comment above the branch repeats the same mistake.

The fix is to wrap the condition in a Unary of type NOT before building the Conjunction. I pass null as its third argument and keep the original EObject on the conjunction. The result is still visited again, so the new negation can be simplified further too. A test should check that the firstCode postcondition holds for OK and fails for a response with code 3. That pins down that the negated condition decides the result.